The Spring and Summer activities still write explicit (TextView) and (ImageView) casts on every findViewById call. These casts are redundant and add noise across many near-identical screens. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In Spring_8's onCreate, the code looks up the animated text and the four picture views spr8_1 to spr8_4, casting each one explicitly. The same pattern repeats in the other Spring_* and Summer_* activities. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They are probably left over from before that signature existed, and build tools commonly flag them as redundant. I am not adding a wrapper or helper. The activities are copy-paste siblings, and dropping the cast in place keeps them uniform.

The edge cases behave as before. A missing id still yields null. A view of the wrong type still fails at runtime, now through the inferred cast. So the existing comment that all four ids must exist in R.layout.spring_8 stays accurate. The remaining Spring and Summer screens need the same treatment. No test beyond a successful compile and a launch of each screen seems needed.